The favorites screen code carries a few lint warnings. A callback in FavoritesFragment evaluates `fragment.TAG` as a bare expression that does nothing, which leaves an import used only by that expression. The tutorial-completion override also names its parameter differently from the interface it implements. These should be tidied up so the warnings go away and readers are not misled, with no change in behavior.

Inside the favorites-loaded callback, right after `progressBar?.hide()`, there is a statement that just reads `fragment.TAG` and throws the value away. It has no effect and looks like a leftover. Once it goes, nothing else in the file uses `com.bixlabs.bkotlin.TAG`, so I drop that import as well. The empty-state branch and the rest of the callback stay as they are.

`setOnTutorialCompleted` takes a parameter named `isLoopFinished`, but the body never reads it. It only checks `tutorialWithData` and writes the matching preference. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments go by the interface's name. I rename it to `hasCompleted`, which is probably the name declared in the `Tutorial` interface. I still need to check that, because if the names don't match the warning stays. Renaming only the parameter is less risky than touching the interface and its other implementers. Since nothing behaves differently, there is no new test to write; a clean build with the warnings gone is enough.